The composable-lambda singletons, including the two in AppCollapsableRadioButtonTreeLambdas, are built through an opaque wrapper class, x4.z_2. Readers cannot tell what these objects are. They should use the real Compose runtime lambda type, ComposableLambdaImpl, so the code reads clearly and is consistent across components.

At class load, the static block wraps two adapters in x4.z_2. The first is a ComposableFunction3Adapter under key 590578453. The second is a StringContentLambda3 under key 868460462. Both are wrapped with the boolean false and cast to Function3. The class comment says these keys equal the trace keys, so they must not move. The name z_2 hides that this is Compose's ComposableLambdaImpl, which takes the same three arguments: a key, a tracked flag and the block. I am swapping the import and the two constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. I am not adding a local alias or a factory helper, because the sibling singleton classes are getting the same direct replacement, and their doc comments that name z_2 are being reworded to match.

The keys, the false flag and the double cast stay as they are. Other files that still import x4.z_2 probably need the same treatment, and I still need to check whether z_2 has any remaining users. A test should confirm that both fields are non-null ComposableLambdaImpl instances carrying keys 590578453 and 868460462.